The TubeNativeActivity class refers to a couple of library types by their fully qualified names inline: the single-thread worker's ExecutorService and the Drawable array built for the seek bar's layered progress. These are noisy to read and inconsistent with how the rest of the file uses imports. Tidy them up to use plain imported names, with no change in behaviour.

TubeNativeActivity already imports Executors, ClipDrawable, GradientDrawable and LayerDrawable. Still, it spells out java.util.concurrent.ExecutorService on the worker field, which wraps that declaration onto two lines. It also writes android.graphics.drawable.Drawable[] when building the LayerDrawable for the seek bar's track and clipped progress. Nothing is broken. The inline qualification is just clutter next to imports from the same packages. The same cleanup seems to be going on elsewhere, such as the MediaPlayer.TrackDescription spelling in the playback activity.

I will add imports for java.util.concurrent.ExecutorService and android.graphics.drawable.Drawable and use the simple names. The worker field then fits on one line, and it keeps its type, initialiser and the comment about queuing extractions and shutdownNow in onDestroy. I am choosing imports over a local alias or a var-style rewrite because that matches the existing import block. Before compiling I need to check that no other Drawable or ExecutorService class is already imported or nested in this file, because that would make the short names ambiguous. No behaviour changes, so there is nothing new to test. A clean build and a quick check that the seek bar still draws its track and progress is enough.